The buy-a-home hub view model no longer matches the state classes, content models, analytics helpers and calculation loader it builds on. Many parameter names, nullability choices and property paths have drifted, so the hub does not compile or wire up correctly. The calculator panel should also use the shared home-saver calculation loading path, so it behaves like the summary hub, and it should show an empty panel when there is no home-saver content. The next-step card title should reach the screen state. Bring the view model back in line so the hub builds and renders as before.

Right now `BuyAHomeMainViewModel` constructs its view states with argument names that the current types probably no longer accept. `ApplicationTrackerState.MVPTrackerState` is given `data` and `applicationDetails`. The digital consent states take `digiConsentContent`, `pendingConsentId` and `nextStepsTitle`. `DynamicTiles` takes `sectionHeader` and `tiles`. `PropertyPanelState.PropertyInsightsTile`, `HomeInNudgeTile`, the broker-assigned state and the digital application state also use older names. The sibling `HomeBuyingSummaryViewModel` and the appointment collector are being moved to the newer names (`coPilotEntryPoint`, `propertyPanel`, `appointmentInfoContent` and so on), so this file has to follow. My plan is to rename the named arguments to what the types expect. Values and logic stay the same: `isBrokerDetailsAvailable` is still phone-or-email present, and `showShrunkView` is still `hasPurchaseProperty || isPersonalisationRefiStatus`.

Some of the mismatches are about shape, not just names. The application number for the HomeIn nudge now comes from `details.document?.number` instead of `details.applicationNumber`. The existing `isNullOrEmpty` guard already handles a null there, so when the document is missing the tile stays hidden. The change-goal tile content is now read from `personalisationInfoContent?.tileInfo`. `daysToReappear` needs `.toLong()` before it is compared with a `Long` day count, which probably means it is an Int in the content model now. The summary view model does the same conversion. The comparison itself stays `daysSinceDismissed >= daysToReappear`, and the fallback `1L + daysSinceDismissed` still keeps the tile hidden when no period is configured. `errorContent` in `onConfirmCancelAppointmentClick` and `digitalApplicationInfoContent` in `onDigitalApplicationPanelClick` become nullable, to match what callers pass. The apply-online analytics call now uses the label `homeSaverInfoContent`. The screen state also gets `nextStepCardTitle` from `nextStepCardsContent?.title`.

The main behavioural change is the calculator panel. Today it maps each refresh signal to `homeSaverModel.getCalculatorPanelState(...)` and then re-emits the result through a transform that does nothing useful. Because the panel gets a single value, it cannot show a shimmer first. `HomeSaverCalculationLoad` already encapsulates the load as a `FlowCollector` invoke and computes appointment-nudge eligibility once, for both the state and analytics. I'll make that class internal and invoke it from a `transform`, passing the view model itself. I could keep calling the model directly, but then this hub would keep a separate path from the summary hub.

Using the loader forces some visibility changes. The loader calls `isEligibleForAppointmentNudge` on the view model, so that method becomes internal. `homeSaverModel` also becomes internal, because the loader probably reaches the model through the view model, as the summary view model's change suggests. I still need to check what type the loader's `viewModel` parameter expects, since it has to accept this class. The loader's `personalisationGoalType` becomes nullable, because the flow's goal type is nullable, and its argument names change to `depositAchieved`, `shouldShowAppointmentNudge` and `personalisationGoalType`.

The edge case is a null `homeSaverContent`. The loader needs real content, so in that case I'll emit `CalculatorPanelState.EmptyCalculatorPanel` and skip the load. One thing to review: `getHomeInNudgeTileDismissTime` becomes non-null in the model interface, so any null handling around it here may now be redundant.

Tests should check the following. A null home-saver content emits only the empty calculator panel. A non-null content goes through the loader and gets the home-saver or seeker/purchaser success state, with the nudge flag true only when the deposit is achieved and the user is a home saver. The nudge tile is suppressed when the document number is null. A dismissal 6 days ago with `daysToReappear` 7 stays hidden, and one 7 days ago shows again. `nextStepCardTitle` appears in the built state.